A grid list that fits its column count to the available width drifts after it is hidden and shown again. On re-attach it fits from the previously fitted count instead of the requested one, so the layout can change each time. Every re-attach should fit from the originally requested column count.

When the view attaches, the manager calls its own setSpanCount with computeSpanCount(columnCount). By the existing comment, the overridden setSpanCount also writes the fitted value into columnCount. The inner listener does the same through recyclerView.getLayoutManager(). So after the first fit, columnCount no longer holds what the caller asked for. On the next attach the fit starts from the fitted number instead. In the portrait case the test checks, a requested 2 fits to 4. A later fit from 4 probably gives a different count.

I keep the override as it is, because a caller's own setSpanCount should still record a new requested count. I change only the two internal fitting paths so they call super.setSpanCount, which updates just the grid's span count. In the listener that means ColumnGridLayoutManager.super.setSpanCount. That targets this manager directly instead of casting whatever getLayoutManager() returns. The test should remove the list from its parent, add it back, idle the looper, and assert that the span count is still 4.